When boxes are received, each box is meant to add to an open inbound confirmation for the same material. Today any open confirmation for that material within the organisation is reused, even one that belongs to a different receipt order. Quantities from separate receipts end up merged under one confirmation. Each receipt's boxes should only add to that receipt's own open confirmation.

Before writing a new confirmation, the box receiving service in WmsRoByBoxService looks up wms_store_cfm_hd for an open header (scfm_type 1, scfm_class 1, is_scfm 'n'). It matches on org_code and mtrl_code only. The result goes into scfmHdDto through selectOne, and later box lines are attached to that header. Because ro_code is not part of the match, a header opened for one receipt order is found and added to when the same material arrives on another receipt. The header also carries ro_code, so it can end up pointing at the wrong receipt. With several open headers for one material, selectOne may also pick an arbitrary one.

The narrowest fix is to add ro_code =:ro_code to the lookup, which keeps the reuse-an-open-header behaviour scoped per receipt. I'll update the comment to match. Before relying on this, I need to confirm that selParams actually carries ro_code. It is built earlier in the method, and if the key is missing the lookup will silently find nothing and create a fresh header for every box. Headers that are already open from the old behaviour stay as they are. A test should cover this case: receive a box for material M on receipt A, then a box for M on receipt B, and check that two separate open headers exist. A second box on receipt A should add to A's header.